The structured-alignment formats that can only be saved, Marna text and RNAStructAlignmentML XML, have no tests. Nothing checks what they write. A change to either exporter could alter the output or break it, and nobody would notice until a user's file failed in another tool. I want a test that exports a small two-row alignment with gaps through both formats. It should check that the Marna file has the exact expected layout, and that the XML file reads back as valid RNAStructAlignmentML with the right sequence and structure rows.

The test class already covers the structured FASTA alignment filters. It exports and imports through FastaStructuredAlignmentExportFilter and FastaStructuredAlignmentImportFilter, and it checks that a malformed structure line throws InvalidSequenceException. Marna and RNAStructAlignmentML only have export filters, so a round trip through the project's own importers is not possible. Those writers have no test at all.

For Marna I compare the whole file text exactly. The format is simple, and its layout is what other tools depend on: a block of named sequence rows, a blank line, then a block of named structure rows. I give the two rows names of different lengths, "a" and "bcd". That pins down that shorter names are left-padded to the longest one ("  a") and that a tab separates name and data. Both rows have a gap column, so I also check that '-' comes through unchanged in sequence and structure lines.

For the XML, byte-exact comparison would tie the test to attribute order, whitespace and header details that do not matter. Instead I parse the written file with a namespace-aware DocumentBuilderFactory, since the ML document probably uses namespaces. I hand the result to the biodom RNAStructAlignmentML class and ask it for aligned dot-bracket FASTA. I then check that the output contains the second row's sequence followed by its structure, "CG-AACG" then "(.-...)". This shows that a real consumer of the format accepts the document. It also shows that the gapped sequence and structure of a non-first row stay paired, and it leaves the exact header text free.

The export goes through the same cast to StructuredAlignmentExporter via getExporter(File) that the existing tests use. No production code changes. The only additions are imports for the two filters, RNAStructAlignmentML and DocumentBuilderFactory. The alignment is built directly from RNASequence rows into a SequenceStructureAlignment, so the test does not depend on any importer.